The settings switch shows a wrong initial state. Before any assignment to isEnable, the track is painted with the "off" colour even though the default is true. The content description and other setter effects are also missing. A freshly created switch should look, and be described, consistently with its initial value.

In SettingsSwitchButton, isEnable starts at true, but Kotlin does not run a custom setter for a property initializer. Both constructors then paint roundRectPaint with settings_item_off_switch_color. That gives a switch whose value is "on" but whose track is drawn "off". The accessibility content description also stays unset until someone assigns the property. The doc comment even admits the setter only runs on later assignments.

I don't want to copy the setter's colour and description logic into each constructor, because that would drift. Instead, both constructors will assign isEnable to itself, so the setter runs once with the current value. This works only if the setter does not skip equal values; I should confirm that before relying on it. The setter probably calls invalidate, which is harmless during construction. The doc comment needs rewording to say the constructors run the setter.

A test should check that a new switch has the "on" colour and the matching content description without any assignment.